The favourites store duplicates entries. When the SD-card copy holds a different number of "#StartNewText" pieces than the internal copy, the whole SD text is appended to the internal text. A stale SD copy then gets merged back into live data. The SD copy should only act as a backup. It should restore the internal store when that store is empty and never be joined onto one that already has content.

Right now the reading code in MainFav reads the internal copy into f and the SD copy into s. When s is neither "error" nor empty and the two split into different counts on "#StartNewText", it sets f to f + "#StartNewText" + s. A count mismatch is normal whenever the SD copy lags behind, so lagging data gets appended. It probably doubles entries on every read after that. Instead I'll gate the merge on f being empty, which makes the SD copy a pure restore path. I'll leave the redundant nested check and its else branch structurally as they are. The appended result keeps a leading separator when f is empty, which the parsing presumably tolerates already. The same count-based merge exists in AddFav.ReFav, Qawl_Activity, Main and the other ReFav, so all of them need the same condition, plus the doc comment above SdWrite.

Tests should pin two things. First, with no internal store, an SD file yields its sections. Second, an SD copy with more items than the internal store is ignored, so adding an item writes only the internal entries plus the new one.